The touch configuration a layout node exposes (the ViewSettings the Kotlin gesture code uses) offers only the maximum fling velocity. That code also expects the minimum touch target size, which is missing today. It should be 48 × 48 dp, in the same packed DpSize form the density conversions use.

TouchConfiguration wraps the platform ViewConfiguration. Today its getMaximumFlingVelocity returns the platform value scaled by node.density(). The gesture code reaches this class through the ViewSettings alias and expects it to carry Compose's minimum touch target size as well. That member is absent, so the gesture code has nothing to call. The density scope is gaining toPxFromSp and toDpSize, which treat a DpSize as two floats packed with DrawOps.pack. So the new minTouchSize should return a long built by DrawOps.pack(48f, 48f).

Unlike the fling velocity, this value stays in dp and is not multiplied by density. Callers convert it themselves, probably through toPxFromSp, and scaling it here would apply density twice. The class comment should state the 48 × 48 dp figure and mention the ViewSettings name. A test should check that DrawOps.x and DrawOps.y of the result are both 48f whatever the node's density, and that toPxFromSp then scales each side by getDensity.